The login API interface uses misleading names. The synchronous work-number login method is called `getLoginScyan`, and the body parameters are named `userinfo` and `postUserInfo` even though they carry request beans. Callers can't tell what these are. The names should match the endpoints and types they represent, with no change in behavior.

In RetrofitApi, `Register` and `WorkNoLogin` take bodies named `userinfo` and `postUserInfo`. The blocking variant of the `/app/auth/workNoLogin` call is named `getLoginScyan`, which means nothing and hides that it is just the synchronous twin of `WorkNoLogin`. I'll rename the method `WorkNoLoginSync`. That keeps it next to its async counterpart and follows the existing capitalised method style, rather than imposing lowerCamel on one method only. The body parameters get names that mirror their bean types.

Parameter renames in a Retrofit interface don't affect the request, because the annotations drive it. The method rename does break callers. InterceptorUtil's token refresh calls it, so I'll update it there and fold the response handling into one expression while keeping the null checks on body and result. Other callers still need a search. The cleanup also covers lowercase `bean` names in LoginPresenter. A test should confirm the token refresh still returns null on an empty body.